The area-class parsing code is hard to read because of its names. The array that marks where each large area starts and ends in the middle-class list is named as if it held multiples, though it really holds boundaries. Its doc comment describes area i as covering [i, i+1), which reads like raw indexes instead of boundary values. The JSON parsing loops use throwaway names such as middle0, middleClass1, jSmallClass1, _dc and _ddc. I'd like these renamed to say what they hold, with the comment fixed to match. Behaviour must not change.

Right now getMiddleClasses(index) reads LARGE_CLASS_AREA_MULTIPLES[index] and [index + 1] and copies mMiddleClasses entries from the first value up to, but not including, the second. The values 0, 7, 14, 23, 30, 39, 47 are not multiples of anything. They are cut points between areas, so the name misleads anyone trying to work out what the array holds. The doc comment adds to the confusion by saying area i covers [i, i+1). What it means is the range from boundary i to boundary i+1, and its own example (index 1 covering middle classes 7 to 13) only makes sense that way. I'll rename the array to LARGE_CLASS_AREA_BOUNDARIES and reword the range as [boundary i, boundary i+1). The values and the loop bounds stay exactly as they are.

The parsing loops have the same problem on a smaller scale. In the middle-class loop, middle0 and middleClass1 become middleClassEntry and middleClassParts, since the first is one element of middleClasses and the second is its "middleClass" array of name/code or small-class pieces. Keeping names in step across the related classes makes the nested JSON easier to follow. So in MiddleClass, jSmallClass1 becomes jSmallClassPart. In SmallClass, _dc, _ddc and _detailClass become jDetailClassEntry, jDetailClass and detailClass. I'm choosing renames over restructuring the parsing because the goal is clarity with zero behaviour risk.

The array is public static, so other code probably refers to LARGE_CLASS_AREA_MULTIPLES, perhaps the screens that list large areas. I still need to search the project and update every use, or the build breaks. Existing tests, if any, should still pass unchanged. A useful test would check that getMiddleClasses returns 7 entries for index 1, starting at mMiddleClasses index 7. It would also check that the last boundary does not exceed the number of parsed middle classes.